Several helper names in the tools package are misspelled, and the mistakes have spread to every screen that calls them. The order-count icon helper is spelled "Drawble", both in its class name and in its selection method. The shared-preference reader on the user and business login helpers is spelled "Sahre". The business auto-login class is also named inconsistently with the user one. These typos make the code harder to search, easy to mistype, and awkward to read. I want the names corrected everywhere they are used, with no change in behaviour on the "My" screen, the business screen, or any other caller.

Today MyActivity imports SelectOrderDrawble from the tools package. In processLogic it builds one with type 1 and calls selectDrawble to pick the badge icon for each of the four order counters: daibaojia, daifukuan, daiquxiao and daipingjia. The branch logic is the same for each counter. A count of 0 asks for drawable 0, a count of 10 or more asks for drawable 10, and anything else asks for the count itself. The result is placed as the bottom compound drawable on my_rb_bar1 through my_rb_bar4. Separately, initView and processLogic read stored login data through UserAutomaticLogin.getSahrePreference, pulling "userid" and "phone" from the returned map.

Nothing here is a logic bug. The problem is naming. "Drawble" and "Sahre" are plain misspellings, and they sit on widely used helpers. Anyone grepping for "Drawable" or "SharePreference" misses them, and new callers keep copying the wrong spelling. On the business side the login helper is called BusinessAutomationlogin, while the user-side helper is UserAutomaticLogin, so the two parallel classes don't match.

I'm choosing a straight rename over keeping the old names as deprecated aliases that forward to new ones. Every caller lives in this project, so the compiler will point out any spot I miss. Aliases would only keep the typo around. For the helper class I rename SelectOrderDrawble to SelectOrderDrawable and selectDrawble to selectDrawable. The class file moves with the class name because Java requires it. I keep the constructor signature, Context plus int type, exactly as it is. That constructor casts the context to MyActivity when type is 1 and to BusinessAllActivity otherwise. That coupling is questionable, but cleaning it up is out of scope. The switch body on the number stays untouched, so the same resources come back for 0, 10 and the values in between.

The ripple is wide. In this activity that means the import, the constructor call and all twelve selectDrawable calls, plus the two getSharePreference calls. BusinessAllActivity needs the same drawable rename and also switches to BusinessAutomaticLogin.getSharePreference. PlaceOrderActivity, UserDaiPingJiaActivity, UserXiuCheDangAnActivity, WaitSureOrderActivity, UserDaiFuKuanActivity, UserAllOrderActivity, UserDaiBaoJiaActivity, HomeActivity and MyAccountActivity each call the user preference reader, and AccountTest in the Robolectric suite does too. The method definitions on UserAutomaticLogin and the business login class have to be renamed to match. The business class file has to be renamed as well. I still need a project-wide search for anything that refers to these names as strings: reflection, proguard rules, or manifest entries. The compiler won't catch those.

One edge case matters. The preference file name and the keys inside it, such as "userid", "phone" and "businessid", must not change. Only the Java identifiers change. If the backing SharedPreferences name changed by accident, existing users would appear logged out after an upgrade. I'll check that the rename of the method doesn't touch any string literal inside it.

For tests, the existing AccountTest already goes through the preference reader and should pass unchanged apart from the call name. A good addition is a check that MyActivity still sets the expected drawables for counts of 0, a middle value, and 10 or more. A matching check for BusinessAllActivity would confirm the helper still resolves the same resources. It would also confirm the type-based context cast still accepts both activities.